Short and Integer arguments get formatted by two separate, nearly identical branches in MessageFormatter. This duplication makes it easy for the two to drift apart. Shorts should go through the same path as ints, with the same plain and formatted output.

Right now the argument dispatch checks Integer and Short in separate branches. Each one unwraps its own primitive and calls IntFormatter.format when an item format is present, or Integer.toString / Short.toString otherwise. For the unformatted case those two calls print the same text, so the Short branch only adds noise. I plan to fold both into one instanceof check, unwrap through Number.intValue(), and always call the int path. I will leave Byte on its own branch, because its comment says a .NET byte is unsigned and it needs different handling.

The edge case I have to check is whether IntFormatter has a short overload that the old branch was actually reaching. Widening a negative short to int keeps its value, so decimal output stays the same. Hex output could differ, though: formatting the widened int might print extra sign-extended digits. If such an overload exists, I need to look at who else calls it and whether it should stay. Tests should cover positive and negative Shorts, with and without a format, including a hex format, and should check that the results still match the output for the same values passed as Integer.